The public method that opens the date picker on DateSelector is named show2. The name is unclear and suggests a leftover or a second variant. Callers should instead open the picker through a plainly named show method, with the constructor documentation updated to match.

Right now DateSelector exposes show2() as the entry point that builds and displays the pickers after setRootView. It first checks whether startCalendar is at or past endCalendar and shows a "start>end" toast and returns if so. The constructor's Javadoc also tells readers to go through setRootView and show2. The "2" suffix carries no meaning I can see in this class. It reads like an alternate version, which confuses anyone using the API.

I'm renaming it to show() and changing the constructor comment in the same step so the two can't drift apart. I'm not adding a show() that delegates to a deprecated show2(). Since no other file changes, I'm probably the only one managing callers. Still, every call site across the project needs a look, because any remaining show2() call will fail to compile. The behavior, including the start-before-end guard, stays exactly the same. Any test only needs to confirm that show() still rejects a start that is not before the end.